When the songs or home-ads request comes back without a body, for example with an error status, the cached lists are emptied or replaced with nothing. The random pick then throws when there are no ads, and the app list crashes on short lists. A failed response should keep the previous lists, and the app should tolerate having few or no entries instead of crashing.

Right now both response handlers in PortraitApp check only getApplicationContext(), then empty the existing static list in place before assigning the new body. An error response has a null body, so songs or homeAds end up emptied or null. Anything still holding the old list sees it empty. I want to check for a null body first, report failure through callback.onResult(false), and return before touching the list. That way the last good data survives. I could try to guard every reader of these lists instead, but stopping the wipe at its source is simpler. Readers still need some guarding, though, because a genuinely short list can arrive.

pickRandomIndex calls nextInt(songCount + 1). When songCount is -1, meaning no ads, the bound is 0 and nextInt throws IllegalArgumentException. Clamping songCount at 0 gives a bound of 1, so the index stays 0, the same as before ads arrive.

AppListAdapter also assumes at least 13 songs: it always calls remove(8) and always reports 12 items. It should remove the ninth entry only when one exists, and report min(12, size).

Tests should cover three things: a null-body response keeps the old list and reports false, pickRandomIndex with songCount -1 returns 0, and the adapter handles lists shorter than 9 and exactly 9 entries.